The follow-up flag codes in the expression algorithms are bare numbers (0, 1, 2, 4, 8) scattered across several classes, so it is hard to tell what each means or how they combine. The codes should read as named meanings, and the comment on how an omitted, non-expressed well ends up flagged should be accurate.

In SANonMultiplexAlgorithm each singleplex well gets follow-up flag 0 or 1 depending on whether it is omitted, and then 2 if it is not among goodWells. SAMultiplexAlgorithm uses 2 for non-expressed pairs, and GexValueUtilities uses 8 for values below minValue and 4 for the Grubbs outlier. Nothing in the code says what these numbers mean, and each class spells them out on its own. I want each literal replaced with a named constant from a shared FlagBits.PA holder, so every call site uses one definition and the meanings read plainly.

The comment here also needs care. It says the second call overrides the omitted flag. I still need to check how setFollowUpAlgoFlags really behaves. If non-zero values are ORed in, then an omitted well that is not expressed keeps OMITTED alongside NOT_EXPRESSED, and the comment must say so. The numeric values must not change. A test should pin down that result for an omitted, non-good well, and also check the LOW_VALUE and REMOVED_BY_GRUBBS cases.